The sidecar version lookup leans on the file utility class to parse the version string and returns its own sidecar version type. Now that the file utilities are being reorganised, this coupling breaks. The lookup should use the window library's own version type and parsing, with unchanged null behaviour.

Today loadSidecarVersion asks SidecarProvider for the API version string. When that string is non-empty, it hands it to FileFactory.parseVersion and returns a SidecarVersion. If the string is empty, or the sidecar classes throw NoClassDefFoundError or UnsupportedOperationException, it returns null. Parsing a sidecar version has nothing to do with the file factory, and FileFactory is moving along with ExplorerFile into app.util. So that dependency is fragile, and its return type probably no longer fits what callers want. The window library already ships androidx.window.core.Version with a parse method. Returning that type and using its parser removes the cross-dependency and avoids keeping a private parser alive inside the file code.

Every caller of loadSidecarVersion has to be updated to take androidx.window.core.Version instead of SidecarVersion. Any comparisons against SidecarVersion.DEFAULT still need a look. Version.parse probably returns null for a string it cannot parse, so callers must still treat null as "no usable sidecar". A test should cover three cases: a well-formed version string gives the matching Version, an empty string gives null, and a malformed string does not throw.